The button settings write path takes two Boolean arguments called `option` and `extraOption`. Nothing in those names says what they control, so callers have to guess. In fact they turn the LED on and enable the button. The names should say so, and the settings written to the device must stay exactly as they are today.

Today `writeButtonSettings` takes `option` and `extraOption` and passes them by position into `ConfigWriteCallback`. That class stores its four flags as `firstFlag` through `fourthFlag`. When the device config has been read, it applies each non-null flag: vibration, beep, LED, then enabled. A null flag leaves the value read from the device alone. So the third and fourth arguments really are `ledOn` and `enabled`. I will use those names in both the method and the callback, and name the callback's first two fields `vibration` and `beep`.

This is a pure rename. Java binds arguments by position, so existing callers keep compiling and behave the same. I'm not adding a settings object or builder. The first two positions still receive `useNormalMode` and `useHidMode`, and whether that pairing with vibration and beep is right deserves its own look. The Javadoc probably needs `@param` entries for the renamed arguments. A test should check that `ledOn` true with `enabled` null sets only the LED and leaves enabled as the device reported it.